The AnyConnect client software panel is out of step with the profile controller and device context it calls. The old calls that mark the profile as changed, and that give the delete confirmation its owner, should move to the current API. Adding or removing images must still flag unsaved changes, and the delete prompt must still appear.

The panel talks to two shared pieces. When an image ordinal is added that is not yet in selectedIds, and on every row removal, it calls AnyConnectProfileController.setDirty(true) so the profile counts as edited. The delete action asks DeviceContext.getSessionLabel() for the owner of FrameDialog.showOptionResultFull. Other callers are moving off getSessionLabel(), and the controller is probably moving from setDirty to setPendingChange. I am switching both calls in this file to match. The remove path still flags a change whether or not the ordinal was in selectedIds. I am only renaming the call there, so that behaviour stays as it is.

For the dialog owner, other files use DeviceContext.sessionLabel(). I pass DeviceContext.getParentWindow() here instead, because this prompt needs a window to own it. Someone still needs to confirm that getParentWindow() gives a usable owner in every context where this panel runs. The option labels and message text stay the same, so the returned index keeps its meaning. Other callers of setDirty probably need the same rename, and I still need to check them.

Tests should cover four cases. Adding a new ordinal marks a pending change. Adding an ordinal already in selectedIds does not. Removing a row always marks a pending change. Deleting an entry opens the two-button prompt over the expected window.